When a small-class room screen closes while a join-room request is still in flight, the late response still reaches the presenter. The presenter then drives a view that is already gone. Responses that arrive after the screen closes should be dropped, the same as the other presenters now do.

Right now GetSmallClassJoinRoomPresenter builds an anonymous ResponseSubscriber and hands it straight to getSmallClassJoinRoomModel.getSmallClassJoinRoom along with params. Nothing holds a reference to that subscriber. When the screen tears down, the pending request can't be cancelled, so onNext or onError still calls hideLoadingDialog and shows success or error on getSmallClassJoinRoomView. I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. The callbacks stay as they are. This follows the pattern going into the list, review, materials and rotation presenters.

I still need to check that compositeSubscription exists in this presenter and gets unsubscribed when the view detaches. The leave-room call in the rotation presenter is deliberately left out of the composite so that a leave still reaches the server; joining has no such need. A test should close the room before a late response arrives and assert that no follow-up request is made.